Pull-to-refresh on the task list can show wrong data. If a page load is still in flight when the user refreshes, its late answer is still applied. A stale page can then overwrite or get appended to the fresh list, and a stale failure can change the page counter. After a refresh, only the refresh's own result should shape the list.

Right now `TaskListViewModel` keeps one shared `pageIndex` and `tasks` list. Every callback from `loadPage()` reads `pageIndex` when it fires, not when the request started. So if page 3 is loading and the user triggers `refresh()`, `pageIndex` becomes 1. When the old page-3 answer lands, `onSuccess` sees `pageIndex == 1`, clears `tasks` and fills it with page-3 items. A late `onError` works on the reset counter instead of the one its request used. Whichever answer arrives last wins, so the list ends up depending on timing.

My fix is a generation counter. `refresh()` bumps it, and each load captures its value when it starts. Both callbacks return early when the captured value no longer matches. I prefer this to disposing the old subscription because the observer comes from `BaseNetObserver`, and I would first need to check how it handles disposal. A counter needs no such check. I keep the `super.onError(e)` call ahead of the check, so the base error handling still runs for stale requests. Only the list and counter updates are skipped.

One edge case stays: two loads inside the same generation, such as two load-more calls, can still race. That is outside this task. A test should start a load, call `refresh()`, and then deliver the old response late. The list must end up holding only the refresh's result. A late stale error must change neither `pageIndex` nor `tasksLiveData`.